When the activities list is parsed, an entry that lacks a field, such as `logoUrl`, shows the value from the entry before it. Each entry should show only its own data, and a missing field should come out empty. Otherwise activities display another activity's logo, address or type.

In `ActivitiesAnalysisJson`, the field strings `actId`, `cname`, `beginDate`, `address`, `description`, `logoUrl` and `actType` are declared once, above the loop over `jarray`. Each `getString` sits in its own try. When a key is absent, the exception is caught and the variable keeps whatever the previous iteration put in it. So a second entry with no `logoUrl` inherits the first entry's `a.png`. I could reset each variable in the catch blocks, but that is one edit per field and easy to miss when fields are added. Declaring all seven inside the loop, initialised to "", makes every entry start empty by construction. The first entry behaves exactly as it does now. The same pattern probably exists in the other parsers, like the comment, team, participant and news list ones, and they need the same treatment. A test should parse two entries where only the first has `logoUrl`, and assert that the second's `getLogoUrl()` is "".